The branch handlers call a static helper, RealTimeBankBranchFragment.getReloadActivity(fragment), every time they need the hosting activity. That is awkward in Kotlin and repeats the fragment class name everywhere. The handlers should read the reload activity straight from the fragment they already hold, and keep the same navigation and transaction behaviour for every transaction type.

BranchActionHandler.invoke branches on the activity's transactionType.value. The tutorial type navigates to action_branch_to_tutorial. Identify-status calls openTransaction(IDENTIFY_STATUS, false). The two register types navigate to action_branch_to_term. Each branch gets the activity through the static getReloadActivity helper on the fragment class. BranchListHandler does the same when it picks between openTransaction, the terms action, or BranchToInputAction for the first list item. The helper is probably a Java-style static accessor. In Kotlin that is noise, because the fragment reference each handler already holds can expose the activity directly.

I'll make the fragment offer a reloadActivity property, most likely a getter on RealTimeBankBranchFragment, and call fragment.reloadActivity at every site in both handlers. I'm not caching it in a local variable, so the lookup stays lazy at call time, as it is now. I still need to check whether any other callers use the static helper before I remove or keep it. The property must return the same activity and cast the same way as the helper does. Tests should confirm that each transaction type still reaches the same navigation action or openTransaction call, including the null and else paths in BranchListHandler.